Composable lambdas in the attendance screen return their "no value" result through a project-local holder, `lang.UnitValue.INSTANCE`, and one local variable typed `kotlin.Unit` takes its value from that holder too. Related screens use other holders for the same thing: `core.UnitValue`, and in many action and content classes `z6.w_2.a`, whose name says nothing. So the unit result is spelled several ways across the UI code, and readers have to track down each one to confirm it is just Kotlin's unit. I want every one of these returns to use Kotlin's own `Unit` value, so the code is uniform and self-explanatory.

In `AttendanceScreenLambda`, each composable body ends the same way: it either emits its content or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `lang`. That happens in `submitButton`, `passwordVisibilityIcon`, `passwordVisibilityButton` and several other helpers. A later method also sets `kotlin.Unit unit = UnitValue.INSTANCE`. Since the declared type is `kotlin.Unit`, the holder's `INSTANCE` must already be assignable to that type, so using `kotlin.Unit.INSTANCE` directly keeps the meaning and removes the indirection.

I could keep `lang.UnitValue` and have the other files point at it, but that only trades one local alias for another, and there are at least three in use: `lang.UnitValue`, `core.UnitValue` and `z6.w_2.a`. The standard `kotlin.Unit.INSTANCE` is what Kotlin callers of `Lambda2`-style functions expect anyway. I am writing it fully qualified rather than importing `kotlin.Unit`, because the existing local declaration already uses the qualified form. That also avoids any clash with other names called `Unit`.

Once every use in this file is replaced, the `lang.UnitValue` import is dead and goes. The same edit is needed in `RekapItemComposable`, which drops its `lang.UnitValue` import, and in the other `AttendanceScreen`, which drops `core.UnitValue`. The many `o7.p_2`, `o7.q_2` and `o7.a_2` implementations returning `z6.w_2.a` are rewritten too, as is `LastLocationHandler`. I should still check whether `lang.UnitValue` or `z6.w_2` have users left anywhere before deciding whether they can be deleted. Anything that compares a return value by identity against `UnitValue.INSTANCE` would probably need a look as well, unless that holder is itself `kotlin.Unit.INSTANCE`.

Control flow, including the `skipToGroupEnd()` branches, does not change. A test should invoke a few of these lambdas, both on a composer that renders and on one that skips, and assert that the result is exactly `kotlin.Unit.INSTANCE`. The project also needs to compile cleanly without the removed imports.